The FTP file listing in the music/story screen is loaded by a background task that reassigns the activity's shared `list` field off the UI thread. The UI thread can see it as null or half-filled. The field should change only on the main thread, after loading completes.

Right now `doInBackground` sets `list` to null, then to a new ArrayList, and then possibly to the result of `ftpUtils.searchFilename(event)`, all on the worker thread. Meanwhile the UI thread may read `list`, probably in click handlers or adapter callbacks. It can see null, or a list that no longer matches what the adapter holds. The fix is to build the names in a local list inside `doInBackground` and return it. Then `onPostExecute` assigns `list = result` on the UI thread just before `adapter.setList(result)`. The field and the adapter stay in step, and the field is never null while work is running.

I keep the empty-list fallback, so a failed `initFTPSetting` still yields an empty result rather than null. If `searchFilename` can return null, `list` would become null, which the old code also allowed. Other readers of `list` probably need no change, but I should check them. A test should check that `list` keeps its previous value until the load finishes, then matches what the adapter shows.